The passives test suite only covers a few passives, such as the crafting cooldown. There are no tests for the potion passives (twinbrew, eternelixiris, amplification) or for captis. The three mending passives (smending, gmending, emending) are untested, and so is walker, which saves wear on soul speed boots. Nothing checks that a player's data is saved on quit and on kick and loaded again on the next join. I want tests that pin down how each of these behaves today, including the cases where a passive must do nothing, so that a later change that breaks one of them fails the build.

The existing tests in this class follow one pattern. A player joins through `host.join`, passives are granted with `own`, and their trigger chance is forced with `seed`. Commands such as "craft" go through `host.run`, and the result is read back with `count` and from the returned messages. I will keep that pattern. I will use a fresh player name in each new test (Dee, Gus, Eve, Fay) so that cooldowns and ownership cannot leak between tests. The harness commands I plan to use are "drink", "fish", "mend", "wear", "quit" and "kick", and I should confirm it supports each of them before relying on it.

For potions, a Speed potion in the main hand with all three passives at chance 1.0 should end with one potion returned by twinbrew and one glass bottle. It should also send three messages containing "a potion using your passive", and the effect should read "SPEED 3600 2". Extended duration and a raised amplifier together is the clearest evidence that eternelixiris and amplification both fired. A second drink then checks cooldowns. Twinbrew and eternelixiris are cooling down, so there is no returned potion, and the only message is amplification's "strengthen" line. I need small helpers to build a potion with base PotionData and to flatten active effects into one comparable string.

The negative cases matter as much as the positive ones. An Awkward potion is not on the list, so nothing should be sent. Raising amplification's raindrop cost to 1000 should also make it skip, and so should toggling it off with "rq toggle amplification false". In each case the returned messages must be empty. The final effect must also be empty, which probably means the harness does not apply the base potion effect itself. I should check that before trusting the empty string. The settings object is shared, so I put the cost back to 0 straight after that case.

For captis, I first record the default lure window of 20 to 80 before the player owns anything, then expect 10 to 40 once the player does. For mending, I use a mended diamond pickaxe in hand at damage 100, a mended iron sword at 50 and an unenchanted shovel at 30, then "mend Eve 4". I expect 92, 46 and 22. With gmending toggled off, a second mend should give 88, 42 and 18. These exact numbers pin down how the three passives interact, including that the shovel's repair drops once gmending is off. Reading damage needs a helper that looks at the boots slot as well as the inventory contents.

For walker, soul speed boots take one point of wear off soul sand. On a 3×3 patch of soul sand under the player they take no wear. After an EntityDamageEvent they take wear again, because damage pauses the passive.

For join and quit, the first join should give exactly one written book. Over two rounds, one with "quit" and one with "kick", I set the raindrops, let the console settle, and expect `rPlayer` to be null. The same RPlayer instance should be held in `getTempPlayers`, and the raindrops should be persisted, which I read through a Hibernate session with `Utils.findByUUID`. Rejoining should restore that same instance and must not hand out a second book.